The devices screen orders other sessions by their platform label. That reads as an alphabetical jumble rather than a grouping people recognise. The current device should stay first, and the rest should follow by kind of device: phones, then tablets, desktops, web sessions, and finally unknown ones.

The device logout request also goes to a fixed auth address, so it cannot follow the app's configured endpoints. The logout entry point only accepts an ArrayList of device ids. The service's context, build metadata and connection helper cannot be used from outside the class.

Today SonderMatrixDevicesService builds the device list and sorts it with compareByDescending on isCurrentDevice, then thenBy on displayInfo.platform.label. The current device comes first, but everything after it is in string order of the label. What we want is grouping by form factor, and displayInfo already carries formFactor. I sort on that field directly instead of mapping labels to ranks by hand. That only gives phone, tablet, desktop, web, unknown if SonderDeviceFormFactor declares its constants in that order, since the comparison uses enum ordinal. I still need to check that declaration. Because sortedWith is stable, devices with the same form factor keep the order the server returned them in.

The logout path posts to a hard-coded auth host. I switch it to SonderEndpoints.authApi with the same "/api/v1/devices/delete" path, matching how the profile API now builds its URL from the shared messenger endpoint. The public logout function takes deviceIds as ArrayList<String> while the helper beneath it only filters the list. Widening the parameter to List<String> lets callers pass any list without copying. Existing ArrayList callers still compile.

Other code now needs the service's context and buildMeta and the openConnection helper. So those lose their private modifiers, the same way the profile API's request moves onto its companion object. The display-info builder lives in its own file now so this service no longer depends on the design system. I probably need to confirm nothing here still references the old screen file.

A test should pin the ordering: the current device first, then a mixed list sorted by form factor, with ties kept in input order. It should also check that blank ids and the current id are filtered out before any request is made.